The search screens identify their tabs (news, project, brand and forum) by bare integers 0, 1, 2 and 3. The search results page switches on the same raw numbers to bind list rows, to choose the detail screen to open, and to parse the server response. Other screens pass these numbers in when they open search. Nothing ties the numbers together, so reordering a tab or adding one could quietly break results or make taps open the wrong screen. The tab positions need to be defined once and referred to by name, with behaviour unchanged.

SearchResult keeps an index field and switches on it in three places. The row-binding method uses it to cast the item to a NewsList, ProjectList or BrandList content type and fill the matching views. The click handler uses it to build a Bundle and pick NewsActivity, ProjectActivity or BrandActivity. The response callback uses it to choose which fromJson parser turns the server text into a status and a list. Each switch uses case 0, 1 and 2. Those values only make sense because SearchFragment's clickTab happens to treat position 0 as news, 1 as project and 2 as brand. The link between the two files is implied, never stated, and code comments in SearchFragment's tab logic are the only thing that says which number means what.

I'll give SearchFragment named constants INDEX_NEWS, INDEX_PROJECT, INDEX_BRAND and INDEX_FORUM, because that class owns the tab order. I'll reference them from every place that uses the raw numbers. SearchFragment is the natural home because it already decides what each position means. I'm not using an enum. The index travels through a Bundle as an int, for example ForumListFragment puts "position" with putInt before starting SearchActivity. An enum would mean changing that serialization and every switch at once, which is more than I want. For switch labels to compile, the constants have to be compile-time constants, so they need to be static final ints with literal initializers.

Values must stay exactly as they are: news 0, project 1, brand 2, forum 3. Otherwise, anything that still passes a raw number would change meaning. ForumListFragment's hard-coded 3 becomes SearchFragment.INDEX_FORUM. In SearchFragment, both the tab-click switch on view ids and the if-chain in clickTab that sets the hint text and the selected tab should use the names. Once the names replace the comments, the comments add nothing and can go. Anywhere else that opens the search activity with a "position" extra probably also passes a literal and still needs a look.

SearchResult's switches have no case for forum. Whatever the default branches currently do in the parts of the method I'm not touching will still happen when index holds the forum value. I'm only swapping numeric labels for named ones in these three switches, so each branch keeps its body and its order.

A test should pin the constant values, with news 0, project 1, brand 2 and forum 3, so an accidental renumbering fails loudly. It should also check that for each index SearchResult parses with the matching list type and starts the matching activity. If the constants are ever reordered, the test will show whether the pieces stayed in agreement.